The settings refresh step is written against a separate repository interface that the concrete settings repository is moving away from. The refresh should work directly with the concrete repository and be callable from it, while a failed fetch keeps falling back to default settings.

Right now SettingsRefreshLambda takes an app.settings.SettingsRepository. It reads remoteDataSource, loggingService and ioDispatcher from it. Inside withContext on that dispatcher, it fetches settings, and on any exception it logs "Error fetching settings" under the "Storyteller" category and falls back to Settings.DEFAULT. SettingsRepositoryImpl implements that interface, but its own fields are named settingsRemoteDataSource and settingsInMemoryDataSource. I'm dropping the interface from the impl, renaming those fields to remoteDataSource and inMemoryDataSource with a SettingsSource type for remoteDataSource, and having the impl call the lambda on itself. So the lambda has to take SettingsRepositoryImpl. Keeping a one-implementation interface only to feed one internal helper adds nothing, probably.

I'm also switching the error call to positional arguments, matching how loggingService.error is called elsewhere, so it doesn't depend on parameter names. Anything else still importing app.settings.SettingsRepository needs a look. A test should pin down three things: a throwing fetch still ends with Settings.DEFAULT, the error is logged once with the exception and the "Storyteller" category, and the work runs on the repository's ioDispatcher.